The ByteCopy helper in BroadListen names its destination parameters "tagert" and "tagertStart", a misspelling of "target". It makes the method harder to read and search. Rename them to "target" and "targetStart" without changing how copying behaves.

ByteCopy copies size bytes from source starting at sourceStart into the destination starting at an offset. For each index it checks that neither the source index nor the destination index runs past its array's length. If one does, it logs "error" under tag "TAG" and returns, leaving bytes already copied in place. The only problem is the spelling of the destination parameters, "tagert" and "tagertStart", which the doc comment's wording ("either array") does not help clarify.

I rename both parameters and their uses in the bounds check and the assignment. Parameter names are local, so callers passing arguments positionally need no change. The loop, both checks and the early return stay exactly as they are. A test should pin down that behavior is unchanged: a full in-bounds copy, and a copy that stops when the destination runs out, keeping the earlier bytes.